The MVVM base classes expose the same binding and view model under several public names. MvvmActivity has binding, dataBinding, mBinding and mViewDataBinding plus viewModel and mViewModel, and MvvmFragment has a similar set. Call sites mix these names, so it is unclear which to use. I want one name for the binding and one for the view model across all activities, fragments and their helper classes.

In MvvmActivity.onCreate, one chained assignment sets binding, dataBinding, mBinding and mViewDataBinding to the same inflated view. viewModel and mViewModel are set the same way. MvvmFragment.onCreateView sets binding and mViewDataBinding together, and viewModel and mViewModel together. These are plain public fields, so each alias is a separate slot that only matches the others because they are all assigned at the same point. That is easy to break, and it leaves readers guessing which name to use. I am keeping binding and viewModel because the base classes already use them internally, for example binding.setVariable(getBindingVariable(), viewModel). The aliases are deleted outright rather than deprecated: a deprecated alias would still be a second field that has to be kept in step.

Deleting them breaks every outside reference. This layout runnable reads fragment.mViewDataBinding for titleBar, rootLayout and contentView, and those become fragment.binding. The same edit applies to the other helpers: the scroll listener, the observers, the click listeners and TimeTextUpdater, including their mViewModel uses. I still need to search the whole project for any remaining dataBinding, mBinding, mViewDataBinding or mViewModel, and a compile will catch anything I miss. Behaviour stays the same because every alias pointed to the same object. The layout logic still depends on measured heights, so it still has to run after measurement.